The updates service still reads and writes its scheduling flags and checks the GPU cache through accessor names that no longer match the preferences and GPU cache it depends on. This leaves the service out of step with those APIs, so it does not build against them, and the old names misdescribe what the flags mean. The service should use the current accessor names everywhere it checks, sets or clears the "guarantee licence" and "verify updates" flags and where it checks the GPU cache. Its behaviour should stay the same: the same early returns, scheduling, clearing on success and job cancellation.

Right now UpdatesServiceImpl uses two boolean preferences to remember pending background work. `guaranteeLicenseScheduled` is read in `guaranteeLicenseIfNeeded`, set to true in the schedule path before the unique "GuaranteeLicenseJob" is enqueued, and set back to false in `onGuaranteeDone` when `success` is true. `verifyUpdatesScheduled` plays the same role for "VerifyUpdatesJob" across `scheduleVerifyUpdates`, `verifyUpdatesIfNeeded` and `onVerifyDone`. Separately, one path returns `Single.just(true)` early when `gpuCache.hasCachedGpuVersion()` is false.

The problem is naming, not logic. The flags mean "this work still needs doing", not just "a job was scheduled". The GPU check is moving to a name about having a GPU extension. I am aligning this file with `prefs.shouldGuaranteeLicense()`, `prefs.verifyUpdates()` and `gpuCache.hasGpuExtension()`. Each call site maps one-to-one: same getter or setter, same value, same surrounding control flow. The sequencer wrapping, the `ExistingWorkPolicy.REPLACE` enqueues and the `cancelUniqueWork` calls stay as they are.

I could keep the old accessor names as aliases on the preferences and cache side and leave this file alone. I would rather not. Two names for one flag invites the next reader to assume they are different state. This class is the main reader and writer of these flags, so it is the natural place to adopt the new names directly.

The edge case I care about is persisted state. If renaming the accessors also changes the underlying preference keys, a device that had a pending flag set under the old key would read false after upgrade. It would then skip a guarantee or verify pass until something schedules it again. I still need to look at how the preferences class maps these accessors to stored keys and keep the keys stable if they differ. I also want to confirm that `hasGpuExtension` answers the same question `hasCachedGpuVersion` did. The early return here still logs "No cached GPU version", so if the meaning has shifted, that message may need a look too. Any other callers of the old names elsewhere in the project must move at the same time.

A test should pin the flag lifecycle down. After scheduling, the flag reads true. After a successful done callback it reads false and the unique work is cancelled. After a failed callback the flag stays true and nothing is cancelled. The "if needed" entry points should return true without doing work when the flag is false. The GPU path should return true early when the cache reports no extension.